The QR countdown can show the wrong number of seconds or run past a freshly issued token. If a forced token refresh happens between the moment the ticker reads the seconds left and the moment it writes the new value, that value overwrites the fresh token. The countdown should always tick down whatever token is currently displayed.

Today the countdown loop in WaijepRepository waits a second, reads _activeQrToken.value to get remainingSeconds, subtracts one, and then reads _activeQrToken.value again to copy it with the new number. The read and the write are separate. If forceRefreshToken swaps in a new token between them, the copy is made from the new token but gets the number worked out from the old one. That wipes out the fresh token's full countdown, or the old token's count carries on. The local rem can also drift from what the flow actually holds.

I want a single atomic read-modify-write. updateAndGet on the MutableStateFlow decrements it.remainingSeconds on whatever token is there and returns the result, and I feed that back into rem so the while loop's exit check follows the displayed token. When the value is null, rem falls back to rem - 1 so the loop still ends. Plain update would not give me the new value, so updateAndGet it is, and it needs its import. The comment should mention the atomic step. A test should call a forced refresh in the middle of the countdown and check that the new token counts down from its own total, not from the old remainder.